ConnectionErrorAlertTask still depends on the unclear androidx.fragment.app.s_2 helper to build its "Alert dialog 'x' closed" log message. It also shows the unknown-error snackbar through the showSnackbar$default wrapper with a bare 124 mask and placeholder arguments. Both call sites should read plainly, as the sibling error actions are being cleaned up, with the same message text and snackbar.

In the logging branch the code starts a StringBuilder with the caller name and ".showConnectionErrorAlert: Alert dialog '". It then hands off to s_2.b with the dialog name and "' closed". From the comment and the arguments, that helper probably just appends both and returns the string, but the name says nothing. I'll chain the two appends and call toString inline. The result should match the documented example exactly. Once nothing else here uses s_2, its import can go.

In the FeedbackFragment branch, showSnackbar$default is called with 0, 0, null and the mask 124. The shown comment says 124 marks the defaulted arguments. The companion files are moving to the plain three-argument showSnackbar(activity, StringIds.error_unknown, message), so I'll use that here too. Whether the dropped arguments are real defaults still needs a check. The null check on the main activity and the Unit return stay as they are. A test should check the exact log text for a sample pair, and that the error Resource's message reaches the snackbar under the unknown-error title.